The product listing activity calls RecyclerView, GridLayoutManager, the list adapter and the support drawable helper through single-letter methods such as `a(...)`, `c()` and `android.support.v4.b.c.a(...)`. It is unclear what these calls do, and they do not match the documented support library API.

The activity should use the standard named support library methods, so that it builds against the published library and reads clearly. Screen behaviour must not change. That covers grid/list switching, the menu icons and titles, paging, filtering, sorting and row refresh.

The fragments being moved to standard names at the same time should follow the same approach.

Today the activity configures its list through overloaded one-letter calls, so I have to read each argument to tell them apart. `productRecyclerView.a` takes a `DividerItemDecoration` in one place, a `ProductScrollListener` in another, and `0` after a sort reply. `twoColumnLayoutManager.a` takes a `ProductSpanSizeLookup`. The adapter gets `c()` after data changes and `c(pendingPosition)` after a single-row request succeeds. The menu icons come from `android.support.v4.b.c.a(getApplicationContext(), R.drawable.…)`. None of these names say what they do. They also do not resolve against the public support library, which is the real blocker.

I map each call by its receiver and argument type:
- An ItemDecoration on the RecyclerView becomes `addItemDecoration`.
- A scroll listener becomes `addOnScrollListener`.
- The int position becomes `scrollToPosition`.
- The lookup on the grid manager becomes `setSpanSizeLookup`.
- The no-argument adapter call becomes `notifyDataSetChanged`.
- The adapter call with an int becomes `notifyItemChanged`.
- The drawable helper becomes `ContextCompat.getDrawable`, written fully qualified at its two call sites so the import block stays as it is.

The fragments changing alongside follow the same pattern. `a(...)` becomes `onCreateView` and `onCreate`, `i()` becomes `getActivity()`, `g()` becomes `getArguments()`, `j()` becomes `getResources()`, and `q()` becomes `onResume`. So this activity should end up consistent with them.

I could wrap these calls in small helpers, but that would only move the unclear names somewhere else. I would rather call the library directly.

Where the library offers a choice, I pick the option that keeps today's behaviour:
- `addOnScrollListener` rather than the older setter, because it is the current API.
- `scrollToPosition` rather than the smooth variant. The comment says the list jumps back to the top after reordering, and a plain jump is probably what happens today.

I also tidy a few local names while I am in these methods:
- The grid/list menu item is named `gridListView`.
- The freshly built request bundles in the filter result path and the filter/sort request method are named `bundle2`. This probably keeps them apart from the `bundle` variables used elsewhere in the class, but that still needs a look.
- The page of products in the paging reply is named `temp`.

These are purely local renames and change nothing at runtime.

Everything else should stay exactly as it is:
- Only the two-column manager gets the span lookup.
- The null check on `adapter` stays before each refresh that has one.
- The refresh flag still forces a new adapter when switching layouts.
- The single-row refresh still reads `pendingPosition` at the moment the reply arrives.
- The menu still sets the titles "list_view" and "grid_view" in the same branches.
- Analytics failures are still only printed.
- Request codes 5, 34 and 12 are sent with the same bundle contents, including TAG "0" on a filtered first page.

The rest of the project may contain more calls of this single-letter kind, for example in the adapter and listener classes the activity uses. Those still need a look before the build will pass.

A test should check the observable behaviour rather than the names:
- Toggling the view swaps the icon and title.
- A successful sort reply refreshes the list and scrolls to position 0.
- A successful single-item reply redraws only that row.
- A paging reply appends products and stores the returned tag.
- A filter result sends TAG "0" with the filter list.

Beyond that, the activity has to compile against the published support library, since that is the immediate goal.